Across the app, view lookups and conversion helper results are wrapped in casts that add nothing, such as casting findViewById results to View or casting typed ExConvert results to the type they already return. These casts clutter the code and trigger IDE and lint warnings. The cleanup should remove them without changing behavior.

In this dialog class, both dialog-building methods fetch wod_rl_content from mSelPhotoDialog and cast the result to View. The target variable is already a View, and findViewById already returns a View, so the cast is a no-op that only produces a redundant-cast warning. The same pattern shows up in the city select activity and several adapters, where results of findViewById or ExAndroid.getViewHolder are cast to View. It also appears where ExConvert's getString2Cls and getString2List results are cast to the type they probably already produce through a Class argument. I'll drop only those casts.

The TextView casts on the neighboring lines stay. They narrow to a subtype and are required for setText and similar calls. Since removing an identity cast leaves the bytecode semantics unchanged, no new test is needed. The check is that the build compiles cleanly and the redundant-cast warnings go away.